The click dispatcher that routes many unrelated view clicks by a numeric kind refers to member names that the classes it drives no longer expose. Among them are the old UI-bus accessor on LanguageHelper, the `m`-prefixed fields on the header dialog's AlertParams, a getter-style item accessor on the home video holder, and the wrapped call-event value in the match call screen. The dispatcher needs to use the names those classes expose now, so the module builds again and every click kind keeps doing what it did.

Today this dispatcher casts `target` by `kind` and reaches straight into other classes' fields and methods. Several of those references no longer line up with what the target classes expose. The header dialog branch writes `params.mMessage`, `params.mMessageGravity`, `params.mOnDismissListener` and `params.onShowListener`. Navigation branches call `LanguageHelper.getPluginListener()` and cast the result to UIBusServiceImpl. The video holder branch calls `frag.getItem2()`. The call-reject branch reads `frag.callEvent.value?.id`. Kind 7 clicks `frag.binding.conditionView`, kind 19 calls `viewModel.selectTag(0)`, and kind 21 invokes `adapter.giftWallAction`. Each of these has to match the current member of the class it targets, or the file will not compile against the rest of the project.

The other dispatchers show the direction clearly. Every UI-bus lookup there now goes through `LanguageHelper.getUIBusService()`, replacing `getPluginListener()`, `getUiBusService()` and `getUiBus()`. Property-style access such as `data?.userType` and `bindListLiveData` replaces getter calls. I follow that here rather than add a local helper or adapter. A shim would hide the mismatch and leave two names for the same service, while matching the current members directly keeps all the dispatchers consistent. The navigation branches (13, 15 and 24) keep their cast to UIBusServiceImpl and their URLs. Only the accessor changes.

For AlertParams, the trace strings still say `setMMessage`, `setMMessageGravity` and `setMOnDismissListener`. I leave those labels alone, since they are just names passed to TraceLog, and only point the assignments at `message`, `messageGravity`, `dismissListener` and `showListener`. Kind 7 now clicks `secondIcon`, kind 19 calls `selectColor(0)`, and kind 21 invokes `onGiftWallEntryClick`. I should confirm each is the same member under its current name, so the click still reaches the same view, selection and callback. I have to check that against the fragment binding, the TagSelectActivity view model and HonorInformationAdapter, because a name alone does not prove it.

The edge cases follow the existing null handling. In the video holder branch, `frag.item` may be null for an unbound holder, and then neither navigation nor the `header_click` report should happen. The `if (item2 != null)` guard keeps that behaviour. `callEvent` becomes a nullable property read with `?.id`, so a missing event passes a null id to `reject`, just as an empty value did before. The activity is still finished and the `im_answer_click` report is still sent. The gift-wall callback stays a safe call, so an adapter with no listener does nothing. For the `reject` change, I need to confirm that `callEvent` is really a plain nullable field now and not still an observable, because otherwise `?.id` would not compile.

Other call sites probably need the same renames. The sibling dispatchers are being moved to `getUIBusService()` together with this file, and the LinkAccountActivity branch moves to `bindListLiveData` and `accountType`. Anything else still using `getPluginListener()`, the `m`-prefixed AlertParams fields, `getItem2()` or `callEvent.value` will need a search across the project before this builds cleanly.

A test should drive each affected kind with a stub target and check the visible effect. Kind 13 with an item should dispatch the UserCenterActivity URL carrying the user id and refer, and it should dispatch nothing when the item is null. The header dialog should show with the clean message, centred gravity and both listeners attached. Kind 19 should call the selection with 0, and kind 21 should invoke the callback once. The reject path should pass the event id, or null when there is no event, and then finish the activity.